When the system cancels a press-and-hold on the radio record button, for example because a parent view intercepts the gesture, the view does not clean up: the recording animation and state can stay stuck. A cancelled touch should finish the gesture like a release does, but it must not toggle playback.

Right now the touch listener on the record button in RandomMatchUserAddRadioInfoView only handles release under ACTION_UP. That branch logs "onTouch up", clears the ignoreNextRelease flag if it is set, and then acts on recorded. With a clip, it calls recordButton.performClick() so the release works as a tap that toggles playback. Without one, it stops svgaView and hides it, then probably finishes the recording. ACTION_CANCEL has no branch at all, so a cancelled gesture skips this cleanup. The SVGA animation keeps running, and ignoreNextRelease may still be set when the next gesture starts.

I'll let ACTION_CANCEL fall through into the same branch so both teardown paths run. A cancel is not a tap, though, so I'll keep the performClick() call for ACTION_UP only. I could write a separate cancel branch, but that would copy the flag handling and the recording teardown. A test should send down then cancel with and without a clip. With a clip, playback must not toggle. Without one, svgaView must end up GONE.